During a networked Reversi game the board does not always redraw as the network thread processes updates. When a game ends, the win/loss result can be confused with the instruction code that announced it. The board should stay current and the game-over result should be handled cleanly.

In the network thread's loop, `inst` holds the instruction byte from the server. When it equals 2, the code reads the game result with `network.getInstruction()` and writes it back into `inst`, then checks `inst == 0` for a loss and `inst == 1` for a win. This overwrites the instruction code with the result. Any later check of `inst` in that iteration, probably an else-chain or end-of-loop logic, now sees 0 or 1 instead of 2 and could act on the wrong path. I keep the result in its own local `result` byte and branch on that. `inst` then stays 2 for the rest of the iteration, and the 0/1 meanings described in the comment are unchanged. Renaming is less invasive than restructuring the whole if/else chain.

Separately, nothing in this loop forces the board to redraw, so updates can lag. I call `Reversi.plansza.repaint()` each pass, right after the scene-change handling and before instructions are read. `repaint` only queues a Swing repaint, so calling it from this thread is acceptable.

A test should feed instruction 2 followed by 0, and then by 1. It should check that the right dialog appears, that the login is sent, and that no branch for another instruction fires.